The search list screen binding still takes its layout and view ids from the app module's own generated resource class. The other view bindings are moving to the shared resource-id classes, and this one should match. Inflating the search list screen and binding its ten required views should keep working exactly as now: same layout, same view types, same lookup order, same missing-view reporting. What changes is only where the ids come from. Until this binding matches, it keeps a dependency on the app module that the rest are shedding.

SearchListScreenBinding inflates R.layout.search_list_screen with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then walks a nested chain of b_2.a lookups under the missingId label: app_bar_layout, search_content_layout, error_view, progress_bar, empty_image, search_input, recycler_view, retry_button, refresh_layout and toolbar. Each step assigns id before its lookup, so when a lookup returns null the chain drops out with id naming the view that was absent. Every one of those ids, and the layout id, currently comes from com.melrerex.androidapp.R.

That import is the only thing tying this class to the app module's generated R. The sibling bindings, ToolbarListBinding, ListStateBinding and ListScreenBinding, are switching their R.id references to app.resources2.ResourceIds, and their layout references to a separate layout-id class. Here I will import resources.LayoutIds for search_list_screen and ResourceIds for the view ids, and drop the R import.

I am deliberately changing only the id references. ToolbarListBinding uses a flat sequence of break missingId steps, and ListScreenBinding throws a NullPointerException at each step. Either shape would read better than this deep nesting, but reshaping the control flow here risks changing which id ends up in id when a view is missing, and that is what the caller reports. So I keep the nesting, the order, the casts and the final constructor call exactly as they are. The comments stay too: the one tying app_bar_layout and toolbar to FragmentHostBinding, the one saying recycler_view must be an EmptyViewRecyclerView, and the one saying refresh_layout must be the androidx SwipeRefreshLayout.

The main risk is resolution rather than logic. Each ResourceIds field has to carry the same integer that the inflated layout declares, or every lookup returns null and bind fails at app_bar_layout. The layout-id class also needs a look. This file imports resources.LayoutIds, ListScreenBinding imports app.resources.LayoutIds, and ListStateBinding takes its layout from ResourceIds2. I need to confirm which of these packages actually exist and hold search_list_screen before relying on the import here. Shared names such as toolbar, error_view, progress_bar and recycler_view now resolve through one class for several bindings. That matches how they were shared through R, but it is worth checking that the declared view types still line up with each cast.

A test should inflate search_list_screen through this binding and assert that all ten fields are non-null and of the expected classes. It should also inflate with attachToParent true and confirm the root is added to the parent. Finally, for a layout variant missing one view, for example retry_button, it should check that binding fails and the reported id is that view's ResourceIds value. That pins down both the id source and the unchanged lookup order.